The smoke checks cast registry lookups back to their concrete classes at nearly every call site. Pressing, killing or hitting with the Boosted Gear in a check always reads `((BoostedGearSkill) DxDSkills.BOOSTED_GEAR.get())`. The Ascalon items, the relic block and the human race are handled the same way. The casts bury what each check actually does, and a mismatch would only appear as a failure at runtime. I want these entries usable as their real types wherever they are fetched, so the checks read plainly and a wrong type is caught at compile time. No check's behaviour should change.

Right now every Boosted Gear call in the breaker checks goes through a cast. These include `onPressed` with the `BB` slot or slot 0, `onDeath`, `onDamageEntity`, and `createDefaultInstance` for the copied-tag case. The cast is there because `DxDSkills.BOOSTED_GEAR.get()` hands back something wider than `BoostedGearSkill`. The same pattern shows up in the Ascalon, Ddraig and cutscene checks and in the `SmokeTest` helpers that keep a `BoostedGearSkill skill` local. The Ascalon checks also cast `DxDItems.ASCALON` to `AscalonItem` and `DxDBlocks.RELIC` to `AscalonRelicBlock`. The cutscene setup casts `TensuraRaces.HUMAN.get()` to `ManasRace`.

The cause is in how the entries are declared, not in the checks. A holder typed to the base registry type forces every consumer to downcast. I could hide the cast behind a small accessor in the test code. That would only move the noise into one place and keep the runtime check. A better fix is to declare the holders with their concrete types, probably as deferred holders parameterised on the subclass, so that `get()` already returns `BoostedGearSkill`, `AscalonItem` or `AscalonRelicBlock`. Those registry declarations live in other files and are part of the same work. I still need to look at each one, to confirm the registration lambdas already build exactly those classes. I also need to confirm that nothing else depends on the wider declared type.

Once the holders are typed, each call site becomes a plain method call. That includes the multi-line `onDamageEntity` call that starts on its own line. The arguments are untouched: the instance, the fake player, the key index, `BB` or 0, and the damage sources. The method that runs is the same one the cast picked, because the object is the same; only the static type changes. The checks after each call, such as phase IDLE, cooldown values, stacks and rage readings, stay as they are.

For the race, I'm assuming `TensuraRaces.HUMAN` already yields a `ManasRace` or a subtype, probably from the library side. If so, the cast to `ManasRace` can go, and its import in the cutscene checks then becomes unused and should be removed. I need to verify that assumption rather than guess. If `HUMAN` is declared with a wider type, dropping the cast will not compile, and that one spot needs a different answer.

One edge to watch is anything in the main code that still stores these holders under the wider type. Examples would be a list of generic skill or item holders, or a method parameter typed to the base holder. Generic holders are invariant, so narrowing the declaration could break such uses. The compiler will flag every one, and I'd rather widen at that spot than keep casts scattered through the tests. Any leftover casts elsewhere in the project become redundant and can go in the same pass.

Compiling is the main test. Without the casts, the checks only compile if the holders really return the concrete types, which is the guarantee I want. After that, the full smoke suite should report exactly the same results as before for every check. That covers the breaker countdown and ending, the late-release cooldown, death ending with the end cooldown, melee doubling including the √2 half stack, the ignored boost press inside the form, the refused press when magicules are short, and the Ascalon, relic and cutscene checks. Any difference would mean something beyond the types changed.